ContentLambda does not type-check against the classes it actually works with. In the remembered click-handler block, `owner` is cast to `FishingRepository`, which is the wrong type for that value. Further down, `ViewModelAction3` receives the text and type states as plain `MutableState`, which its constructor does not accept. The lambda should build cleanly and keep its remember-and-rebuild behaviour unchanged, so the screen's click handlers keep working.

Right now the first remembered block calls `impl.changed((FishingRepository) owner)` and then binds `owner` to a local `FishingRepository repository`. The value that reaches this lambda is probably a `gZ`, a type with an unclear name. So both the `changed` call and the local need to use `gZ`, or the cast fails. The recomposition logic stays as it is. The group key -221575734 stays fixed, because the comment says keys pair remembered values with their slots. The handler is still rebuilt only when `changed` is true or nothing has been remembered yet. I only change the declared type, not the comparison. I won't introduce a wrapper or adapter, because the rest of that block already treats `repository` as the owner object.

In the later block, `ViewModelAction3` expects `MutableState2` arguments. I cast `type`, `firstText`, `secondText` and `thirdText` at the call site and keep the fields as `MutableState`, since other code reads them that way. This matches how the other lambda already passes `(MutableState2) this.dataB`. A test should confirm that clicking still builds the action from the same four states with mode 3, and that the handler is not rebuilt when the owner is unchanged.